The view controller class no longer compiles, and other parts of the game break with it. Some code reaches it through accessor methods it does not offer. One statement assigns a boolean where the bloom effect object is expected. The constructor's `assets` is declared a second time. Several fields can be read before they are set, and the zoom state is declared after the init block that uses it. I want the class to build cleanly and its state to be ready once construction ends, with no change to how windows, lighting, bloom or zoom behave in play.

The class mixes two styles. Some code calls `getWindowStack()`, `getBrightnessValue()`, `getAmbientColor()` and `getBloom()`. Other code treats `bloom` as a boolean and assigns `false` to it. In Kotlin, `windowStack` is a plain `val`, so the property is the natural way to reach it. I will use property access for the window stack, brightness and ambient colour. For `bloom`, I will drop the hand-written `getBloom()` and make the `lateinit var bloom` non-private so callers read it directly. The spot that assigned `false` should call `setBloom(false)`, which already holds the intensity logic. A boolean assignment to a `Bloom` field could never compile.

The class also declares `private lateinit var assets: Assets` near the end, while the primary constructor already has `private var assets`. That is a redeclaration, so the trailing one goes.

Declaration order matters more here than it looks. Kotlin runs property initializers and init blocks top to bottom. `zoomTo` and `ui_camera` are declared after the init block that calls `setZoom(..., immediate = true, ...)`. If `setZoom` writes `zoomTo`, the later `= 0f` initializer probably overwrites it once init finishes, and anything that touches `ui_camera` during init would hit an uninitialized lateinit. Moving both declarations above the init block fixes that without touching `setZoom`. I could turn them into lateinit or nullable fields instead, but a float with a sensible default is simpler to keep eager.

`cancelActor` and `hitUIGroup` are `lateinit` groups. Any code that reads them before assignment throws. Constructing an empty `Group()` up front costs little and removes that failure mode. Code that later replaces them still works because they stay `var`. `infoButton` gets its real configuration at construction: the info icon, the UNDO hotkey at the bottom-left inside position, a touch handler that runs `infoButtonAction()` and plays a sound, and hidden by default. A bare `UnitButton()` would otherwise sit around unconfigured. `selectedMarker` becomes non-null with no initializer. That means it must be assigned in the init block, and I still need to confirm that assignment exists there or the class won't compile. `stage` loses `private` because outside code probably needs it. `testZone`'s `dir` parameter becomes a non-null `Dir` defaulting to `xxAxis` rather than `null`. I need to check that the body no longer relies on a null check, and that `xxAxis` is non-null when the default is evaluated.

Callers outside the file must follow these changes. The command manager reads `currentTargetData` as a property and sets `fastForward = true` directly. It also calls `Global.vc.isFadeIn()` as a function, so I have to make sure `isFadeIn` stays a function on this class and does not become a property. The brightness and ambient actions capture their start values through `brightnessValue` and `ambientColor` at construction time. That timing stays as their comments describe. Other files that call `getBloom()` or `getWindowStack()` will need the same edit, and a project-wide search should find them.

On the hotkey refresh, `windowStack.last()` stays behind the `isNotEmpty()` check, so an empty stack cannot throw. A test should check four things. After construction, `zoomTo` holds the value the settings-driven `setZoom` produced and not a reset 0. `cancelActor` and `hitUIGroup` are usable at once. `infoButton` starts invisible. Ending the lighting sequence leaves bloom turned off through `setBloom(false)`.